In the recording screen, several callback parameters have names that mislead anyone reading the code. The key callbacks take a parameter called `dname` that actually carries a type, and the translation status callback takes an `int type` that is really the pipeline step code being compared against values such as 10010, 10050, 10070 and 20020. Readers easily confuse this with a result or message type. The parameters should be renamed so that they say what they hold. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now `protocolCallback` implements `onDeviceKeyDown` and `onDeviceKeyUp` with a first String parameter named `dname`. Neither method reads it; both just return `isBusy()`. In `onTranslateStatus`, the `int type` parameter drives the whole else-branch. Code 10010 starts the timer, resetting `elapsedMillis` when `sttResults` is empty. Code 10050 appends recognition output. Code 10070 stops the timer and resets the UI state. Code 20020 appends translation output. These codes are clearly stages of the STT/translation flow, so calling the parameter `type` invites confusion with the many other "type" notions around it. I'll rename it to `step`, and rename `dname` to `type` so it matches what the callback supplies. I'd confirm that against the callback interface's declaration.

Renaming a parameter in an overriding method doesn't affect the signature in Java, so nothing needs to change in the interfaces or the callers. No other file needs touching. I considered replacing the magic numbers with named constants. That would be a bigger change, though, and would need to agree with whatever the engine side defines, so I'm keeping this to renames. Every use of `type` inside `onTranslateStatus` has to be updated, all four comparisons. Missing one would either fail to compile or, if some field named `type` were in scope, silently compare the wrong value. That second case is probably the real risk, so I'll check that no such field exists.

The error path and the timer logic stay as they are; only the identifier changes. There's no behaviour to test beyond compilation. If anything, an existing test of the status handling should confirm that 10010, 10050, 10070 and 20020 still trigger start, append-recognition, stop and append-translation respectively, and that the key callbacks still mirror `isBusy()`.